On the point, withdrawal and referral history screens, several binding fields are named after the wrong views. The mining history's empty-list layout is called `toolbarLayout`, and its balance text is called `titleText`. The names should match what each view is, consistently across all three screens, so the empty-state code is no longer misleading.

When the list is empty, or a page fails with nothing loaded yet, `MiningHistoryCallback` hides `contentLayout` and shows `toolbarLayout`. Otherwise it does the reverse. The behaviour is right, because `MiningBinding` passes `objs[14]`, the txtMining1 empty-list layout, into the slot that `MiningBaseBinding` stores as `toolbarLayout`. The name is still wrong, and the constructor only makes sense because of a comment explaining the shuffled mapping. I'd rather make the field names match their ids than keep documenting the mismatch or reorder the arguments. So the fields become `noDataLayout`, `btnTotalBalancePoint`, `rootLayout` and so on. The referral binding already uses `noDataLayout`, and the withdrawal binding moves from `emptyText` to it.

Callers have to follow the rename. That means this callback, `WithdrawalHistoryCallback`, its onFailure doc comment, and `WalletTest`. The visibility logic itself, including the odd order of `!isEmpty() && items != null`, stays exactly as it is. Tests should confirm three things: each screen's empty state becomes visible through `noDataLayout`, the recyclers are gone, and the balance string lands in `btnTotalBalancePoint`.